The player always sends the app's own User-Agent, even when the current channel's playlist specifies one. Some streams only answer the agent their playlist asks for, so they fail to play. The player should use the channel's User-Agent when it has one and fall back to the app's otherwise. The Referer should come from the channel's HTTP referer. The player setup code also calls the player library, the key-value store and the settings classes through short, unclear names, which makes it hard to maintain. Views also need a simple way to tell whether the player is in compact (non-fullscreen) layout.

Today, getDataSourceFactory always takes its User-Agent from AppUtils.userAgent(0). It reads the Referer from the current channel through PlaybackPrefs.getCurrentChannel().getReferer(). The cached DataSource factory is rebuilt only when the agent or referer differs from lastUrl and lastReferer. Despite its name, lastUrl holds the user agent. Because the agent comes only from the app, a playlist that declares its own agent never affects the request headers. That is the actual bug.

The fix is small. I read getCurrentChannel().getUserAgent() first, and if it is empty I fall back to AppUtils.userAgent(0). The referer comes from getHttpReferer() on the same channel. The existing cache check already compares the agent, so switching between channels with different agents rebuilds both the HttpDataSource factory and the DataSource factory, and switching between channels with the same agent and referer keeps them. I keep the order in which the check runs before getHttpDataSourceFactory, because that call overwrites lastUrl and lastReferer. I need to confirm that getUserAgent and getHttpReferer never return null, since both go straight into isEmpty and equals. The empty-referer path stays as it is: no Referer header is set.

The rest of the file calls ExoPlayer, MMKV and our settings through names like u1, x0, l0.b, builder.c and transientStore.d, whose meaning is unclear when reading. I am moving every call to the library's named API. That means SimpleExoPlayer.Builder, DefaultLoadControl.Builder with setBufferDurationsMs, DefaultLivePlaybackSpeedControl.Builder with fallback min and max speeds of 1, the DefaultTrackSelector ParametersBuilder setters, DefaultRenderersFactory.setExtensionRendererMode, DefaultHttpDataSource.Factory with 8000 ms connect and read timeouts and cross-protocol redirects, and decodeInt, decodeBool and encode on MMKV. Each call must map to the same setting it set before, so behaviour stays the same. I am not touching the odd field names such as mediaSourceFactory holding a renderers factory. Renaming them would widen the change without fixing anything.

The settings classes are being reorganised in the same pass. Buffer and audio-language values move to ConfigStore, flags and per-channel renderer mode move to AppFlags, and the current channel is read from AppSettings. I only swap the call sites here. The logic in setupPlayer stays the same: the selector is rebuilt when its inputs change, the player is released when the selector or renderers factory is rebuilt, and a load control is added only when the buffer size is non-zero. Every other caller of the old class names must be updated too, and so must the player screen, which now imports AppFlags, AppSettings and PlayerManager.

I am adding isCompactMode as the negation of isPlayerInFullscreen, so views can ask one question instead of negating the flag themselves. It inherits that getter's default: with no store, fullscreen reads false, so compact reads true.

Tests should check several things. With a channel that has no user agent, the factory uses the app agent. A channel with its own agent gets that agent and causes a new factory. Calling twice with the same channel returns the same cached instance. A non-empty referer adds the Referer header, and an empty one adds none. isCompactMode returns the opposite of the stored PlayerInFullscreen value. The MMKV getters and setters should round-trip through the default store, so the move to encode and decodeBool is verified against real keys.